On the Google subscription screen, a user who never subscribed taps Refresh and the app fails instead of telling them anything. Refresh should show the "no subscription to restore" message and leave the screen unpaid. Completing a purchase without the entitlement must not crash either.

In SubscriptionRestoreListener.onReceived, I call purchaserInfo.getEntitlements().get("Premium").isActive() directly. For someone who never subscribed, the entitlements map probably has no "Premium" key, so get returns null and isActive throws a NullPointerException. The user never reaches the branch that reports there is nothing to restore. PurchaseListener.onCompleted has the same unguarded lookup, so I fix both. I add a null check before isActive so a missing entitlement is treated like an inactive one and goes down the existing not-active path. I still need to confirm that this path shows NoSubscriptionToRestore. I prefer this local guard to reworking the listener flow because it keeps the active-subscription branch exactly as it is.

The tests need updating. The Google restore test should expect the NoSubscriptionToRestore alert and isSubscribed to stay false. The subscribe test should check that a failed purchase shows no alert, keeps the NotSubscribed status text, leaves the subscribe button visible, and writes no nextLicenseCheckInDays preference.